In ThemeCenter, the check that sends non-theme-server URLs to the external browser is written out twice: once in the WebView client's URL override and once in the child-link handler. The rule that only theme server pages stay in the app should live in one place. That way the two paths cannot drift apart when the rule changes, and the behaviour stays as it is now.

Right now ThemeWebViewClient.shouldOverrideUrlLoading and handleWebViewLinks each test whether the URL starts with Constans.THEME_BASE_URL. If it does not, they call openOutside and then bail out, returning true in one and returning early in the other. Only one of the two copies carries the comment explaining why. I want a single method that applies the prefix test, opens the page through BusinessUtils.openWebPage when the URL is foreign, and returns whether it did so. Each caller then just asks it and stops on true. Returning a boolean fits both callers better than a separate predicate plus an opener, because pairing the test and the action is exactly what drifts. The comment moves onto that method.

A failure in openWebPage is still caught and printed, and the method still reports true, so the WebView never loads a foreign URL either way. In handleWebViewLinks, isFirst is still cleared before the check, and mChildView is destroyed only when the URL stays inside. A test should confirm that theme-prefixed URLs load in the view, and that other URLs go outside on both paths.